The countdown in the login-code screen gets its threads from a project-local IoScheduler and MainScheduler and uses a project-local rx.Observable. Other parts of the app use standard RxJava 2. The login-code resend timer should use the standard RxJava 2 types and schedulers as well, so there is one consistent scheduler setup across the codebase.

In LoginCodeFragment the resend countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS). Each tick is mapped to 60 minus the tick count. The stream is subscribed on IoScheduler.io and observed on MainScheduler.mainThread(), and a LambdaObserver updates resendText with the remaining seconds. The Observable comes from the rx package, not io.reactivex. Other classes reach these custom holders through differently named accessors: IoScheduler.scheduler, .instance, .ioScheduler, and MainScheduler.get(), .instance(), .getMainThread(). That spread is the reason to replace them all with one standard form rather than tidy each holder. I'll switch the imports to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and leave the tick logic alone.

What I still need to check is that LambdaObserver and Consumer in this file already come from RxJava 2, so that subscribe type-checks against io.reactivex.Observable. The same swap is needed in the other classes that use the custom holders or the rxandroid AndroidSchedulers. A test should pin down that the first emission is 60 and that the text is updated on the main thread.